In the campaign list adapter, the banner height computed in getView sits in a local named `i`. It sizes both the Glide image override and the spacer height, and the name says nothing. The value should have a descriptive name so readers can follow the sizing logic without reading the arithmetic. Behaviour must stay exactly the same.

In getView, the adapter divides AndroidHelper.getWidth(activity) by 2.48 and truncates the result to an int. It stores that in `i` and uses it twice. First it is the height in the Glide RequestOptions override, paired with the full screen width and centre-cropped, with R.mipmap.doing as the error image. Second, divided by 4, it becomes iv_space's layout height. The comments already call it the banner height, so `bannerHeight` matches both them and its role. I am not extracting 2.48 into a constant or caching the width; that would go beyond a naming cleanup.

Only the name changes. The truncating cast and the integer division by 4 stay as they are, so 1080 px still gives 435 and then 108. The same kind of rename goes into the height and weight fragments, where the truncated percent variables become `otherPercentage`. No test is needed beyond confirming that the banner and spacer sizes are unchanged.